The editing screen and its helper callbacks set and compare view visibility with bare integers, 0 and 8. Anyone reading the panel-switching code, the menu swapping, or the back-press handling has to remember which number means shown and which means hidden, and some places carry comments whose only job is to translate the numbers. This is easy to misread and easy to get wrong when editing. I want every one of these spots to say plainly whether a view is visible or gone, with no change at all to what is shown on screen.

Right now NewEditingScreen drives its sticker tool panels through a switch on panelId. Each case shows one of controlsPanel, fontList, opacityPanel, rotationPanel or spacingPanel, or in case 4 either textSizePanel or imageSizePanel depending on textSelected, by passing 0 to that view and 8 to the others. The default case hides all of them. The same integers appear when the main menu and the sticker menu swap places, when bgStock or the stickers panel root is toggled through a local visibility variable, in the block that adapts the sticker menu for image versus text stickers, and in the mode switch that sets arrowCard, subMenuLayout and stripSubMenu. Checks like getVisibility() == 8 decide whether the sticker menu is currently in the main menu's place.

Nothing here is broken at runtime. The problem is that 0 and 8 carry meaning only if you already know the Android constants. That is why ToolClickListener, EditingBackPressHandler and EditingBillingObserver have comments such as "8 is View.GONE and 0 is View.VISIBLE". With a number that is never used here, like 4 for INVISIBLE, a typo would go unnoticed in review because every value looks equally arbitrary.

I am going to replace each literal with View.VISIBLE or View.GONE and leave everything else exactly as it is. Those constants have the same values as the literals, so every call and comparison compiles to the same thing and the behaviour stays identical. The code suggests a bigger cleanup: the panelId switch repeats seven setVisibility calls per case and could become a single "show only this panel" helper. I am deliberately not doing that now. A pure substitution can be checked line by line. A restructure of the switch, especially case 4 with its textSelected split, deserves its own review. The local visibility variable near bgStock and stickersBinding also stays an int, now assigned from the constants.

The edge cases are few because the meaning does not change. The one thing to be careful about is to keep every GONE as GONE and not drift to INVISIBLE. That would change layout, since INVISIBLE views still take up space. The image-sticker branch only moves textSizePanel to imageSizePanel when the former is currently VISIBLE, and the text branch does the reverse. Those conditions keep their exact sense. In the text branch fontList and spacingPanel stay hidden until their tab is chosen, as the existing comment says.

The same substitution goes into the listeners and callbacks that touch these views. ToolClickListener and EditingClickListener both swap the menus back. EditingBackPressHandler hides bgStock or the stickers panel and checks whether the text dialog root is visible. EditingBillingObserver sets bgCard. The explanatory comments about the numbers should go, while the comments explaining why things happen stay. Where a file does not yet import android.view.View, it needs that import. For NewEditingScreen that still needs a look, since it may already import View for other uses. Other places in the project probably use the same literals and should be searched for.

Because the meaning does not change, a test should check what the user sees rather than the constants. Selecting each panelId should leave exactly one panel visible, or none for the default case. Case 4 should show textSizePanel for text and imageSizePanel for images. Deselecting while the main menu is gone should bring the main menu back and hide the sticker menu. Back press should close bgStock first, then the stickers panel.